When a request for JSON gets back a body that is not JSON, such as an HTML page, the caller gets no usable result. It should instead get a single callback with an unknown-error status, whether the answer comes from the network or from the cache. Screens waiting on such requests, like profile entitlements, must always hear back so they can move on and show a failure rather than hang or crash.

VolleyManager.requestForJSON takes a VolleyParams carrying the activity, the HTTP method, a cache duration, the URL and a callback that receives an SSOResult. When the server returns something that is not JSON, the parse step probably throws or drops the response, so the callback is never reached with a result. The cached path, chosen through setFromCache(true), likely reuses the stored body and hits the same parse problem. The fix belongs where the body becomes JSON, in both the network and cache paths: catch the parse failure and call back exactly once with Status.UNKNOWN_ERROR. Adding guards in each caller would spread the same check everywhere and still leave other callers silent.

In ProfileEntitlementsTest I add a case that points at a static HTML page on the local test server. It builds an AuthenticationActivity with Robolectric, makes a normal GET with a zero cache duration, waits until a result arrives and checks it is UNKNOWN_ERROR. It then sends the same URL with setFromCache(true) and checks, with no wait, that a second result is already there and is also UNKNOWN_ERROR. That pins down two things: the cached path calls back synchronously, and each request yields one callback, not zero and not two. How the cache behaves when a zero duration was asked for still needs a look, so the cached request reports the error whether or not a stored body exists.